The call screen's 5-second auto-close timer is held in a class-wide field, so every call screen writes to one shared slot. A closed screen can stay in memory through that slot, and it is unclear which screen a timer belongs to. Each call screen should own only its own timer, with unchanged start and cancel behaviour.

Right now `countDownTimer` is a public static field that gets a fresh anonymous `CountDownTimer` during setup. A private `ownTimer` then copies that reference so `onResume`, `onStop` and the custom-reminder click handler act on this instance's timer even if a later instance replaces the static. That workaround shows the static is not really wanted. It still causes trouble: the anonymous timer probably references the activity, so the static slot keeps the last screen alive after it finishes. A second screen also silently takes over the shared field.

The cleaner fix is to make `countDownTimer` a plain instance field and drop `ownTimer`, so there is a single reference per activity. The three call sites then use `countDownTimer` directly. Nothing else in the project should reach the field statically; I still need to confirm that. A test should check that `onStop` and the reminder click cancel this screen's timer and that `onResume` starts it again. With two screens created one after another, neither should touch the other's timer.